The board scenes, such as the shaking carrom scene, have no shared way to animate smoothly. Transitions start and stop abruptly, and there is no common way to nudge a scene's gravity or camera vector. Scenes need eased progress curves and a simple vector-offset helper so motion looks natural and stays consistent.

RectFactory already holds static, stateless helpers that scenes share, such as bonusFor and the count and face utilities. The new scene work, including the particle field that emits and fades sparks and chips and supplies shake jitter through noise, needs timing curves. Some scene also needs to push a gravity or camera vector around. I'd rather put these small pure functions here than copy them into each scene. I'll add a cubic ease-in-out that switches formula at t = 0.5 and is continuous there, plus a quadratic ease-in. Both expect t between 0 and 1 and do not clamp, so callers must bound their progress.

The vector helper takes an array and an offset, so it can work on a packed float array in place without allocating, and it adds x, y and z to the three entries starting at the offset. Tests should pin ease(0)=0, ease(0.5)=0.5, ease(1)=1 and easeIn(0.5)=0.25. They should also check that applyGravity touches only offset through offset+2. The scenes that call these helpers probably still need a look.